The test helper that gives presenters a fake contract View only pretends to be an ActivityLifecycleable. Some presenters now probably also use the view as an AndroidX LifecycleOwner, for example to observe LiveData or tie work to the screen's Lifecycle, as the real screens allow. With the current fake, that cast fails or `getLifecycle` answers null, so those presenters cannot be tested. The fake View should also act as a LifecycleOwner whose lifecycle is already resumed, like a visible screen. It should keep recording calls exactly as it does now.

Right now `as(Class)` builds a dynamic proxy that implements the requested contract and `ActivityLifecycleable`. It answers the Object methods itself and returns the recorder's `BehaviorSubject` for `provideLifecycleSubject`. Every other call is recorded by name and arguments and answered with null, false or zero unless an answer is given. A presenter that casts the view to `LifecycleOwner` throws a ClassCastException. If the contract already extends `LifecycleOwner`, `getLifecycle` gets recorded and returns null, which breaks any observer registration.

I add `LifecycleOwner` to the proxy's interfaces only when the contract is not already assignable to it, so the interface is never listed twice. I also intercept `getLifecycle` ahead of recording, as is already done for `provideLifecycleSubject`, so lifecycle plumbing does not clutter the recorded calls. The answer must be a real `LifecycleRegistry`, not a proxy or a mock, so that LiveData and similar code behave normally. The registry needs its owner at construction, and the owner is the proxy, which does not exist yet when the handler lambda is written. So I hold the registry in a one-element array that the handler reads, create the registry right after the proxy, and move it to RESUMED before returning the view. Each call to `as` gets its own registry. The lifecycle subject stays shared on the recorder, as it is today.

One edge case: `LifecycleRegistry` may check that it is on the main thread when its state is set, so the test setup probably needs to run on a main looper or set up the arch executor. That still needs a look. A test should pin down four things. The view from `as` is an instance of `LifecycleOwner`. Its lifecycle reports RESUMED. Calling `getLifecycle` adds nothing to `names`. And for a contract that already extends `LifecycleOwner`, the proxy is still built without error.